When every altitude sample in a sport record is 0, the share screen shows the sentinel 344440 as the minimum altitude, and the chart fragment does the same. Instead, the minimum should fall back to the maximum, so users never see that bogus number.

In updateUI the altitude scan starts with maxAltitude at -120 and minAltitude at 344440. Any sample above -120 raises the maximum. Only a non-zero sample below 344440 lowers the minimum. If every altitude is 0, the maximum still moves, since 0 is greater than -120, but the minimum never does, because zeros are skipped. The result is a minimum far above the maximum, and the sentinel ends up on screen. The field's comment even says this is expected.

The smallest fix is one clamp right after the loop: if minAltitude is greater than maxAltitude, set it to maxAltitude. I prefer this to letting zeros count toward the minimum, because zero is used to mean "no reading", and counting it would pull down the minimum for records that have real data. The chart fragment uses the same sentinels and loop, so it gets the same clamp. Both field comments get updated too. A test should check that all-zero altitudes give equal min and max, and that mixed data keeps its real non-zero minimum.